The balloon dismissal in MultiActionClickListener goes through a cryptic single-letter method, b(), so a reader cannot tell what it does. The call should read plainly as a dismiss, and the comment that talks about it should use the same clear name. That way the attachment-dialog click handling can be understood and maintained.

Each branch of the click handler in MultiActionClickListener calls balloon.b(), and the comment in the second branch also refers to balloon.b(). In the first branch the call comes right after the keyboard is hidden. In the second branch and the else branch it comes after checkForPermission with request code 13 or 15. The name b says nothing about what it does. It is probably the call that closes the popup, since it runs once the user's choice has been passed on. I want the call to say that directly, as dismiss(), and not leave it as b() with a comment explaining it. The comment still describes when the dismissal happens relative to the permission request, so it stays, with the name updated.

The balloon type presumably exposes dismiss(), either as a rename or an alias. Other files probably change alongside this, and every other caller of b() still needs to be checked. Behaviour and call order should stay exactly the same. A test should check that each of the three click types still dismisses the balloon, and in the same order relative to the permission request and keyboard hiding.